Several web integration tests each carry their own copy of the same steps for picking a person from the people lookup dialog and for finding a table row by its text. The armas query test is one of them: it has private code that opens the dialog, searches by identification and presses "Seleccionar", plus its own row and button finders. These copies drift apart and make the tests harder to maintain. The armas query test should use the shared versions for these steps, keep its checks unchanged, and still fail with a clear message when a row or button is missing.

Today `porPropietario` clicks `consulta:persona` and waits 10000 ms for background JavaScript. It then walks `client.getWebWindows()` to find a `FrameWindow` whose page path ends with `/pages/customer/lov/personLov.xhtml`, and asserts "no se abrio la lista de personas" if there is none. Next it types the identification into `lov:identification`, clicks `lov:query`, waits again and re-reads the frame's page. Finally it finds the `lov:table` row containing `PROPIETARIA`, presses its "Seleccionar" button and returns `actual(client, page)`. The private `fila(DomElement, String)` scans `tr` elements for the text and throws an `AssertionError` that includes the table text, and `boton` does the same for buttons inside a row. `PermisosAutorizacionesIT` and `ArmasIT` carry near-identical versions. The permisos one even differs slightly: it clicks every matching "Seleccionar" button and does not fail if none is found. That drift is the real problem.

I want the test to call the shared helpers on `Mantenimiento`. `porPropietario` becomes a single call to `Mantenimiento.elegirPersona` with the trigger id `consulta:persona` and the identification. The one-argument `fila(page, texto)` keeps its name and its `HtmlTableRow` return type, but delegates to `Mantenimiento.fila(page, "consulta:table", texto)`. That way the test bodies that use it don't change. I keep `actual` here because it is still useful locally.

Another option is to pull the lookup code up into `WebTest` as protected methods. But `Mantenimiento` already holds `fila` and `clickInRow`, and its comment describes it as the place for choosing from a lookup and reading table rows. Putting the person lookup there keeps one home for these actions. `Mantenimiento` itself is changing too: `clickInRow` now calls `WebTest.boton`, so the button finder moves to `WebTest`. I should check that the shared `elegirPersona` keeps the strict behaviour this test had: a not-null assertion on the dialog and a failure when the row or "Seleccionar" button is absent. It should not take on the lenient loop from the permisos test. It should also keep the 10000 ms waits. With the helpers gone, the imports for `WebWindow`, `FrameWindow`, `DomElement`, `HtmlElement`, `HtmlInput` and `assertNotNull` become unused and should be dropped.

No new test is needed. The existing `ConsultaArmasIT` cases are the check: they must still find the owner's weapons through the dialog and read the same rows of `consulta:table`. If the helper can't find a row, the failure should still name the missing text so a broken run is easy to diagnose.